When several tree nodes are selected and downloaded through the file chooser, each file can end up with the wrong node's content. The chooser returns the typed file names sorted, not in the order of the selected nodes, yet the download pairs them by position. Each chosen file should receive the content of the node it is named after. A file the user renamed should still get one of the nodes not yet used, so that nothing is lost.

Right now the download loop walks changedFiles and takes the name from selected_nodes[i].getLastPathComponent(), so the i-th chosen file is paired with the i-th node. The comment there openly assumes the chooser returns files in the same order and count as the nodes. It doesn't, because the typed names come back sorted. So whenever node order differs from alphabetical order, contents get swapped between files. I could try to sort selected_nodes the same way the chooser does. But that depends on the chooser's sort rules, and it still breaks when the user renames a file. So instead I build an explicit mapping before the loop. First pass: for each non-null file, find a node in a mutable copy of selected_nodes whose last path component's toString equals the file's getName(), and remove it from the copy so two files can't claim the same node. Second pass: any file still unmatched takes the first remaining node, which covers renamed files.

The copy has to be a mutable ArrayList built from Arrays.asList, because asList alone won't allow remove. Edge cases to handle: null entries in changedFiles stay skipped. If there are more files than nodes, a file can end up with no node, so the loop must also check nodeOfFile[i] != null before touching it. When two nodes share the same name, the first match wins. noFile is only incremented for files that actually have a node. A test should select nodes in non-alphabetical order and check that each saved file holds its own node's content. It should also check that a renamed file gets the leftover node.